The boolean passed to `finish` has a different name in each `TimedSprite` subclass: `explode`, `onCancel`, `blastEdges`. In `Warhead` the local variable is `heli` even though it holds a `BomberPlane`. The names hide what the call means and mislead readers. Please make them consistent and accurate, with no change in behaviour.

In `Warhead.finish(boolean explode)`, the comment says the flag is ignored. The method always removes itself, takes a `BomberPlane` from the level pool, spawns it at the warhead's position and adds it to the level. The base `TimedSprite.finish` calls its parameter `blastEdges`. It uses the flag to decide whether to read the terrain cell into `scoreBuffer`, and it passes `true` when a sprite spawns outside the area. The flag therefore marks the ground-hit, or out-of-area, case. I am settling on `groundHit` as the name across the base class and every override (`Warhead`, `ClusterBomb`, `ThreeShotAttack`), and updating the comments in `TimedSprite` to match.

In `Warhead` the parameter and its comment become `groundHit`. The local `heli` becomes `blast`, which better describes what the warhead leaves behind. This is renaming only: the override still ignores the flag, and the pool lookup, spawn call and `addEntity` stay as they are, so existing tests should pass unchanged. Any test should confirm that `finish(true)` and `finish(false)` both remove the warhead and add one `BomberPlane` at its coordinates.